A few parameter and local names in the app utility class are awkward or misspelled. There is `final_throwable` in the async stack-trace helper, `angel` in `sinDegrees`, and `paramContext` in `initAppContext`. They make the code harder to read and search, and the typo looks careless. Rename them to clear, conventional names. Behaviour and public method signatures must not change.

Three spots in this class use poor names. `asyncStackTrace` builds a `Throwable` held in a local called `final_throwable`, a snake_case name that doesn't fit Java style. Nothing about it is final in any meaningful sense. `sinDegrees` takes a parameter spelled `angel` instead of `angle`. `initAppContext` takes `paramContext`, which is a generic placeholder rather than a descriptive name. I'll rename them to `throwable`, `angle` and `context`, and update every use inside each method body.

These are all locals or parameters, so callers never see them. Method names, parameter types and return types stay the same, and no other file needs changes. The one thing I check is that the new names don't shadow anything. `context` shouldn't clash with the static `appContext` field, and `throwable` doesn't collide with the loop variable `t`. The logic stays as it is: the stack-frame walk, the `getCause()` chain, the `Math.toRadians` conversion, and the synchronized first-wins initialization. No new test is strictly needed. Existing tests of `sinDegrees` values and `initAppContext` behaviour should simply keep passing, which confirms this is a pure rename.